The ad display code is hard to read and maintain. It is full of bare numbers and strings whose meaning is not obvious: -1 and -2 for layout sizes, 13, 10 and 11 for layout rules, -16777216 and -1 for colours, and a literal intent action string. Some of them carry comments explaining what they mean. Short parameter names like `a` add to this. I want the code to state its intent directly through the platform's named values and clear names. Nothing should change in how the ad looks or behaves.

The class builds the ad overlay entirely in code. It rounds the ad bitmap's corners with a SRC_IN mask, builds a black background with a white stroke, lays out the wrapper, container, image, frame and close button in RelativeLayouts, fades the overlay in and out, and opens URLs with a fallback to the Play Store web page. It works, but almost every platform value is written as a raw literal. Layout params are built with -1 and -2. Rules are added as 13, 10 and 11. Colours are -16777216, -1 and 0. The intent action is the string "android.intent.action.VIEW". Several places need a comment just to decode the number, for example "The value 13 is RelativeLayout.CENTER_IN_PARENT."

The fix is to substitute the named platform constants for each literal, choosing the one with the identical value so behaviour cannot shift. MATCH_PARENT is -1 and WRAP_CONTENT is -2. CENTER_IN_PARENT is 13, ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_RIGHT is 11. Color.BLACK is -16777216, Color.WHITE is -1 and Color.TRANSPARENT is 0. Intent.ACTION_VIEW is the same action string. Once the names are in place, the comments that only translated numbers become redundant and go away. I keep the comment about only the alpha of black mattering for the SRC_IN mask, shortened, because it explains intent rather than a number. I also replace the fully qualified android.graphics.Bitmap.Config and android.graphics.PorterDuff.Mode with short forms, which means importing PorterDuff. The `a` parameter in hide and disableTransition becomes `activity`.

One spot needs care. createBackground calls setGradientType(GradientDrawable.RECTANGLE). RECTANGLE is a shape constant, not a gradient type. It only works because its value, 0, happens to equal LINEAR_GRADIENT. The tempting fix is to call setShape(RECTANGLE) instead, but that changes which method runs, and could change the result. Naming the gradient type with the matching constant, LINEAR_GRADIENT, keeps the exact same call and value and makes the argument honest. Since setColor is then applied, the fill stays a solid black as before.

In the rounding method I drop the explicit float casts in the scaled-size computation. density is a float, so the multiplication is done in float anyway. The truncation to int still happens at the outer cast. That assumes width and height are plain integers, which I should confirm at their declaration. If either were already a float, the expression would still be identical.

There are edge cases in the equivalence itself. Every replacement must be the same compile-time value, and all the ones used here are. RelativeLayout.CENTER_IN_PARENT and the alignment rules are static fields declared on RelativeLayout, so the references resolve without new imports. Color and Intent are presumably already imported, since Color is in the import list and Intent is already used. Nothing else in the project should need touching. The parameter rename is local to each method, and no call site passes arguments by name.

Because this is meant to be a pure readability change, a test should pin down that nothing observable moves. A Robolectric-style test could call show and inspect the hierarchy. The root params should be match-parent in both directions, and the inner views should carry the center-in-parent rule with the computed dp sizes. The close button should align to the parent's top and right. The rounding helper's output should have transparent corner pixels and opaque centre pixels. openUrl should fire an intent with the view action, and a missing handler should trigger the fallback URL.